Our logging calls pass a tag followed by a loose list of message pieces (labels, sizes, maps, stack traces), and the logger stitches them together into one line. At the call sites, nothing makes that stitching visible. Those calls look just like a plain single-message log, so readers can't tell how the final text is built. Every place in the cleaning experiment, strategy, cache cleaner and environment code that logs this way should say clearly that its pieces are joined. The resulting log text should not change.

Right now, every diagnostic in CIPSCleanExperiment goes through Logger.getInstance().log with TAG plus a variable list of pieces. Some examples are the early-return check on totalSize, activeDays and daySinceFirstUse, the userType and configStringMap dumps in init, and the stack trace in its catch. matchTestKeys and parseTestKey log the same way. The same pattern runs through CIPSStrategy, MgcCacheCleaner, CIPSCacheCleanTask and CIPSMEnvironment. Some of these calls pass a single message after the tag. Others pass half a dozen mixed objects. They all read the same at the call site, so you can't see that the logger joins the arguments.

I want the joining behaviour named at each call, so I'm moving these call sites to a Logger entry point whose name says the pieces are concatenated. Keeping the variadic log and adding comments would tidy nothing and would leave the single-argument and multi-argument cases looking the same. A wrapper local to each class would just scatter the same idea across many classes. One clearly named method on the shared Logger keeps every caller consistent. I still need to check how the existing log is declared and whether any callers outside these files depend on it.

The arguments themselves stay the same: Strings, longs, ints, booleans, a Map, a List of Files, a Throwable in the CIPSStrategy catch block, and results of Arrays.toString and Log.getStackTraceString. The joined output must render each of these exactly as before, including values that may be null such as userType and the temp Long in CIPSCacheCleanTask. Separators between pieces must also stay the same. Otherwise anyone grepping existing logs for strings like "init getUserType:" would break. I still need to confirm that the new method delegates to the same formatting path and doesn't format its own way.

Beyond the files I'm touching, I need to find every remaining variadic log call across the project and convert those too, so the codebase doesn't end up with both styles. A test should call the joined method with a representative mixed argument list, including a null, a map and a throwable. It should then check that the emitted line matches what the old call produced, character for character.